Saving a video from a URL misbehaves when things go wrong. If the download yields no file, for example when the server does not answer as expected, the background thread runs on with nothing to work with and the progress dialog is never dismissed. If reading or writing fails partway through, the output stream, input stream and HTTP connection are left open, which leaks file handles and connections. The save flow should dismiss the dialog when no file comes back, and it should always release the stream and connection resources, whether the download succeeds or fails.

The worker thread calls `getFileFromServer(url, pd)` and then builds a media-scanner broadcast from the returned file. `getFileFromServer` returns null on its else branch, and the caller does not check for that. It goes on to build a `"file://" + file` URI and continue, and the progress dialog stays on screen. I'll add a null check right after the call that dismisses `pd` and returns early. That is the simplest way to leave the dialog in a sane state without reshaping the rest of the runnable. Whatever the try block's catch path does with the dialog still needs a look, but the early return keeps this case from reaching it.

Inside `getFileFromServer`, the copy loop writes to a `FileOutputStream` and only closes `fos`, `bis` and `is` after the loop completes normally. Any exception from `read` or `write` skips all three closes, and `conn.disconnect()` is never called on any path. I'll wrap the stream work in try/finally with `fos` declared null up front, since its constructor can throw. The close sits in a nested try/finally so that `is.close()` and `conn.disconnect()` still run if closing `fos` throws. I don't close `bis` separately because it only wraps `is`, and closing `is` is enough. The progress math and the `contentLength > 0` guard stay as they are.

A partial file can still be left on disk when an exception occurs, and this change doesn't address that. Tests should pin down that a stream failing mid-read still closes the output file and disconnects the connection, and that a null result dismisses the dialog without sending the broadcast.